The Huawei native banner view keeps its "is test" flag in a static field that every instance overwrites from its constructor. It is really a per-view setting read from app metadata, and shared mutable state like this is confusing and easy to misuse. Make the test flag belong to each view instance. Also tidy the fields that never change after construction so their intent is clear, with no change in behavior.

Right now `NativeBannerView` declares `IS_TEST` as a private static boolean. The constructor assigns it through `this.IS_TEST` from `SettingsUtil.getMetaDataBooleanFromAppication(activity, "HUAWEI_AD_IS_TEST")`. Writing a static through an instance reference is misleading, because every new view silently resets the value for all views. Since the value comes from application metadata it is probably the same everywhere in practice, but the static is still the wrong shape. I'll make it an instance `final boolean mIsTest` and pass it to `adLoader.loadAds(DEVICE_TYPE, mIsTest)` in `loadInProcess`. I considered leaving it static and just setting it once, but there is no reason for class-level state here.

While I'm at it, `adLoader`, `mADParam`, `ppsNativeView`, `mImageView` and `mTitleView` can be `final`, provided each is assigned exactly once in the constructor. The compiler will flag it if one isn't, so I need to confirm that for the three view fields. `mAdData` and `mListener` change later and stay mutable. Because `adLoader` is now final and always constructed in the constructor, the null check in `loadInProcess` is dead and can go. A test should confirm that `loadAds` still receives the metadata-derived test flag and `DEVICE_TYPE`.